In the red packet pop-up's show-with-animation path, the code reaches into the ViewAct's activity, tag and style fields directly. ViewAct is meant to stop exposing these as public fields and offer accessors instead. The call site has to read them through ViewAct's interface so it keeps compiling and behaves exactly as before.

Today showWithAnim builds a ViewAct around the host activity and transition. It then reads act.activity to feed checkAct, act.tag for the LogUtil.enqueue call, and act.style to get the enter color and the enter animator. Those three fields are being made private or hidden behind getters in ViewAct, so this code has to switch to getActivity(), getTag() and getStyle(). Nothing else about the logic changes. The guard still checks isStartAnimRunning, isShowing and checkAct before setting the running flag. The view still gets the style's enterColor as background, and the animator still comes from style.enter(act.screenRect) with a ViewActShowListener attached.

I am leaving isShowing, isStartAnimRunning and screenRect as direct field accesses. The change covers only the three members whose field form is going away. I still need to check whether those flags are planned to move as well, and whether other callers of ViewAct read activity, tag or style directly and need the same update. The getters should return the same values the fields held, which probably means plain pass-throughs. A test should confirm that the logged tag and checkAct result match, and that the enter animation uses the same style as before.